Several names in the game actor class say the wrong thing about what they hold. The two speed-bonus counters are called boostTimer and slowTimer, but neither involves a boost or slowness: one counts frames in the fast band and the other counts frames at top speed. laneCopy holds the spawn index an actor was placed with, not a lane. The lap-end object is held in a local called rival, though it is a kind 9 marker. I want names that match their meaning so the scoring and spawning code reads correctly. Game behaviour must not change.

The speed bonus logic takes speed >> 9 each frame. If that value is above 200 and below 300, boostTimer goes up and slowTimer is cleared. After more than 25 frames in a row, medals[4] goes up, totalScore gains 100 (200 with doubleScore), bonusTotal gains 15, and showText(37, 12) runs. At 300 or more, the two counters swap roles. slowTimer then feeds medals[5], 200 or 400 points and 25 bonus. At 200 or below, both counters reset. So slowTimer counts the highest band, the opposite of what its name says. boostTimer suggests a pickup, but it is only a plain speed band. Someone reading the fields would guess wrong, and the comment above the block repeats the wrong names.

I will rename them fastTimer and topSpeedTimer, because the names should state which band each one counts. I also considered leaving the names alone and adding comments at the field declarations. I am rejecting that because the fields are public and are used bare in the update code, where no comment would be nearby. I will reflow the explanatory comment so it uses the new names and keeps the 201 to 299 and 300-or-more bounds exactly as the code checks them.

laneCopy is set to spawnIndex in the spawn code, next to the reset of stats[6], stats[8] and hitCooldown. The comment on stats already lists a lane among its per-kind values, so calling this field a lane copy invites confusing the two. It probably is not the same thing, since spawnIndex also scales the worldPos offset through a shift by 9 - spawnIndex. I am renaming it to startSpawnIndex because it records the index the actor started from. In the lap-end block, a local named rival holds a new kind 9 actor with animation 1, posX 0, and worldPos set to the look-ahead. The comment right above it calls that a marker, so I will name the local marker. It is still assigned to lastSpawned as before.

These fields are public, so before renaming I need to search the project for any reads of boostTimer, slowTimer or laneCopy outside this class. I will update any I find in the same change. Only fields and a local change here. No logic, constants or conditions change: the bounds stay at > 200, < 300 and > 25, and the marker still spawns only on the frame when dxTemp < dyTemp and dxTemp + speed > dyTemp.

A test should check that behaviour is the same before and after. Holding speed >> 9 in the 201 to 299 band for 26 frames gives one medals[4] award and restarts the count. Crossing into the 300-or-more band clears the other counter. Dropping to 200 or below clears both. The lap marker still appears once per lap.